On the choose-file screen, the select-all state of each category row (videos, music, contacts, images, apps) sits in activity fields whose names say nothing about selection, such as isPermissionAsked, isAdShown, isScanning and isWifiRequested. The result launchers are misnamed the same way, and some local counters carry unclear names like sizMusic. This makes the scan callbacks and click listeners hard to read and easy to break, because a reader cannot tell which flag belongs to which row. The code should say what each flag and launcher is for, with no change in behaviour.

In this callback the music branch and the image branch work the same way. When a result comes back with RESULT_OK, the branch looks for any unselected item in FileSelectionStore.audios or FileSelectionStore.images. If one exists, it shows the blue partial icon and a "selected/total" label and sets a flag to false. If none exists, it shows the full icon with "size/size" and sets the flag to true. Then it calls reloadData. The flags are isPermissionAsked for music and isAdShown for images. The only clue to what they mean is a comment. Nothing else about them seems to touch permissions or ads, so the names are wrong rather than overloaded.

I am renaming the five activity fields to allVideosSelected, allAudiosSelected, allContactsSelected, allImagesSelected and allAppsSelected. I am also renaming the launchers after the screen each one opens: videoLauncher, imageLauncher and appLauncher. Another option is to keep the old names and lean on comments. That has already failed, because the comments had to explain the names. A per-category map is also possible, but it would reshape the callbacks for no real gain. Plain renames keep the logic the same. In this file the local counts become count, and the comments that named the old flags are updated to match.

Every reader and writer of these fields has to move with them. That includes the video/address callback, the media click listener, and probably the app/message callback and the remaining listeners, which still need a look. While I'm in the listener, the raw resource ids used for the music icons become R.drawable references. The behaviour to pin down is unchanged. A partial selection gives the blue icon, "n/total" and a false flag. Full selection, including an empty list showing "0/0", gives the full icon and a true flag.